When a product detail is shared, the link points at a page named after the type ("Product_Content?id=…"), which does not exist on the server. The product page is "Pro_Content". Shared product links, and the pages product details load, should use the Pro page so that recipients land on real content.

Today the page URL prefix for a detail is built in two places, Skip's content intent and TsouNotificationService. Both capitalise the raw type and append "_Content?id=". For "product" that gives "Product_Content", but the site serves products from "Pro_Content". Images have a similar mismatch and probably should use the news page. TsouDetailsActivity seems to already map these types, so I will put one shared static helper in Skip that maps image to news and product to "pro", and have both call sites use it. That avoids copying the mapping a third time.

In DetailTest, inside the existing share test, I'll open a product detail (id 102), click content_share and read the latest dialog's text. It should end with "MobiSoft/Pro_Content?id=2001". The assertion message includes the shared string so a failure shows what was produced. The check sits before DETAIL_SHARE_TYPE is switched to 2, so it exercises the same share panel as the news case above it.